The shared base for content screens still refers to its library dependencies through short, unclear names: a host activity field typed as `f0`, a session listener typed as `g.a`, and image loads chained through single-letter calls like `f`, `s`, `g`, `l` and `C`. Nobody can tell what these loads do or safely change them. I want this fragment to use the readable AndroidX, Glide and keyboard API names, matching the presenter and slider code being moved over at the same time. Nothing visible should change: the partner (ISP) icon and the header network banner should load exactly as they do now.

Today `hostActivity` is an `f0` and `sessionListener` is a `g.a`, imported from packages whose purpose is unclear. Two image loads go through `h.b.a.b.f(hostActivity)`. The ISP icon load passes `true` to `s` and a constant `x.a_3` to a second `f`. The header banner load passes `R.drawable.ic_filter_default` to both `g` and `l`. Each chain ends with `C(view)`. Going by how the presenter code maps the same calls, I read these as the Glide builder: `load`, `skipMemoryCache`, `diskCacheStrategy`, `error`, `placeholder` and `into`. I also read `f0` as `FragmentActivity`. For the ISP icon I take the constant to be `DiskCacheStrategy.NONE`. That pairs naturally with skipping the memory cache, since the partner image should be refetched and not served stale. That mapping is the one point I most need to confirm before relying on it.

The plan is to retype the two fields as `FragmentActivity` and `KeyboardFactory.KeyListener` and rewrite both loads with `Glide.with(hostActivity)`. I am not adding a shared image-loading helper. The other files are being rewritten call-for-call, and a helper would mix a refactor into what should be a pure renaming. The load guards stay as they are. The ISP icon still loads only for a non-null, non-empty URL and is hidden otherwise. The header banner still loads only when `headerNetworkId > -1` and the banner URL is non-null.

The field types are public, so subclasses and anything that assigns `hostActivity` or `sessionListener` probably need a look. In particular, whatever sets the listener must now supply a `KeyboardFactory.KeyListener`. A test should pin down three things. The ISP request must skip the memory cache and use no disk cache. The header request must use `ic_filter_default` as both placeholder and error. An empty ISP URL must still leave the icon `GONE`.